The presenter contract for course discussions labels its parameters in a way that does not match what each position carries. getStudyInfo and getCourseDiscussInfo read as pageSize-then-pageIndex with a sort flag. Callers need names that say what each argument really is, or they will pass values in the wrong slots.

Today getStudyInfo is declared as (id, pageSize, pageIndex, sort), and its doc says pageIndex is echoed back to getCourseDiscussListSuccess. getCourseDiscussInfo is declared as (discussId, pageSize, pageIndex). The positions probably mean something else: the second slot is the page, the third is the page size, and the last argument of getStudyInfo is a comment id. That id is what comes back in the success callback. Since every slot is an Integer or int, a wrong name never fails to compile. It just invites callers to swap values. So I am renaming to (id, page, pageSize, commentId) and (discussId, page, pageSize), and rewriting the doc to say commentId is echoed back. The same kind of renaming is going through the sibling contracts, such as CoursePlayContract and CourseDetailActivityContract.

I am renaming rather than reordering. Reordering parameters of the same type would silently change what every existing call sends. Renaming keeps the current positions and only corrects the labels. I still need to check that the implementing presenter and its call sites already pass page before pageSize and a comment id last. I also need to check that the View's getCourseDiscussListSuccess names what it receives to match. A test should confirm the presenter puts page and pageSize into the request in that order, and that the value passed as commentId reaches getCourseDiscussListSuccess unchanged, including when it is null.